Local variable names in the location layer are misleading. The loop that clears markers calls each marker `type`. The gesture handler holds its result in `findMarker`. The handle lookup loops over `fmLineMarker` even though this layer holds location markers. These names make the code harder to read and review. I want them to say what the values are, matching the other layers, with no change in behaviour.

Right now the layer's removeAll path walks `markers`, calls `clear()` on each one, and names the element `type`. onGesture casts the target to FMLocationMarker, finds the stored marker by its handle, and hands the result (possibly null) to `onClick` or `onLongPress`. The local holding that result is `findMarker`, which reads like a method name. findMarkerByHandle loops with `fmLineMarker`, which looks like a name left over from the line layer. None of this is a bug, but each name misstates what the value is.

I'll rename all three to plain `marker`. Each one sits in its own scope, so nothing shadows anything. I'm not restructuring the logic, say by folding the lookup into a stream, because the aim is a pure rename that reviews easily. The same cleanup is going into the polygon, image, text and line layers and LayerGroupManager, so the naming stays consistent across layers. Because this is local-only renaming, behaviour is identical. Existing gesture tests, including the case where the listener receives null, should pass unchanged. No new test is needed.